The order tests wait for a backend request by searching the recorded call log for a hard-coded path. They then sleep a fixed time and hope the reply has been handled. This makes them slow and flaky. They should wait until the reply has actually been delivered.

In the order tests, `loaded` waits until the room-channel text reads "现金", the channel selector is filled, and `backend.calls()` contains "/room/getRooms/1". It then sleeps 200 ms and idles. The add-goods test does the same with "/inn/info/base/gs" and a 200 ms sleep. The call log only shows that a request went out, not that the activity has processed the answer. The sleep covers that gap and is a guess that can fail on a slow machine. The literal paths also drift from the app's `Constants`.

I'll wait on `replied(...)` instead, built from `Constants.GET_ROOMS + "1?"` and `Constants.GET_BASEINFO + "gs?"`. The trailing "?" probably pins the exact resource so that a longer id cannot match by prefix. I assume `replied` is a shared helper in the test base that checks the reply was handed back. That needs a look, because the sleeps can only go if it really means delivered. Other test classes use the same pattern and move with this. The tests should still pass unchanged and no longer depend on timing.